When the program runs from a jar or webstart, drawing an icon before the icons have been set up fails instead of drawing. Icons should then load as class path resources, and a missing icon should show as empty rather than break drawing.

Today drawIcon calls init(null) on the first draw. In the class path branch, the icon is loaded through resourceClass.getResource(filename), which probably fails with a null resource class. Even with a class, a missing resource only logs "url null!!" and still passes the null URL to new ImageIcon, which probably throws. The file path branch does not have this problem: new ImageIcon(filename) on a missing file just gives an empty icon. I need to check init to confirm how the resource class reaches that lookup.

I will make the first draw call init(Icons.class), so the lookup has a real class to resolve against. When the URL is null, I will build an empty ImageIcon, which matches what a missing file gives outside a jar, and keep the log line. I prefer this to skipping the icon, because later drawing probably expects every slot to hold an icon. The doc comment on drawIcon needs updating to say init now gets this class. A test should set the sumofromjar property and draw Icons.SUMO with no icons on the test class path. It should check that initialized is set and that a second draw also works, then clear the property.